The viewport sky layer builds its pointer-input box with helpers whose names are unclear, such as anamorphicCell, anamorphicBlock and anamorphicArray. None of them maps to a recognisable Compose entry point, and one import, ThemeKey, looks like the wrong type. As a result, nobody can tell what alignment the box uses or how its modifier is materialised. The code should call the standard Compose layout, modifier and composition-local APIs directly, the same way the sibling viewport and canvas layers are being fixed. The aim is for the layer to compile against the real library and stay readable.

Today the layer chains several calls. It applies pointerInput to the pointer modifier with mode, enabled and the handler. Then it calls Alignment.Companion.getClass() and builds an IntrinsicMeasurePolicy from anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false). After that it reads the composite key hash and the local map, and materialises the modifier through anamorphicCell.anamorphicBinder(inputModifier, composer). Only the pointerInput call uses a name I can trust. The rest resolve to names whose meaning is unclear. The surrounding sequence looks like a plain Box: key hash, locals, materialise, then the ComposeUiNode constructor. From that shape I read the measure policy as the top-start default box policy with propagateMinConstraints false, and the last call as Compose's modifier materialisation.

So I will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), keeping the false flag. The alignment needs a BiasAlignment cast, which matches how the other layers are being rewritten. For materialisation I will call ComposedModifierKt.materializeModifier. Its argument order differs from the old helper: the composer comes first and the modifier second. That swap is the easiest thing to get wrong.

The ThemeKey import becomes ProvidableCompositionLocal. Any place in this file that reads a theme or composition local through that type still needs a look to confirm it now resolves. I also need a BiasAlignment import. The old anamorphicCell import goes away. I am choosing the library functions over a local wrapper because the node-emission sequence already mirrors Box, and the sibling files make the same substitution, so one idiom keeps everything consistent.

A test should check three things. The layer composes without error. Its child draws anchored top-start. Pointer events still reach the handler, and the pointerInput keys mode and enabled still restart the gesture block when they change.